Screen-scale lookups are split across several helpers. The obstacle class divides its pixel offsets and terrain measurements by the engine's `Resolution` scale, while UI code goes through `ScreenScale` under different method names. That makes it unclear which value is authoritative, and changing the scaling rule means touching several APIs. Obstacle should take its scale from the same display helper and accessor as the rest of the game, so that obstacle geometry and UI layout always share one scale value. The obstacle's field naming should also match the field it actually indexes its offset tables with.

Right now `Obstacle` imports `com.zensarel.engine.util.Resolution` and divides every hard-coded pixel value by `Resolution.getScale()`. That covers the constructor's `offsetsA[1]` and `offsetsB[0]` entries and the terrain constants `groundClearance`, `peakHeight`, `flatEnd`, `flatHeight`, `slopeOffset` and `airOffset`. Those constants drive `getYAt`, and the offsets position the companion sprite in `setPosition`. Elsewhere the same kind of division goes through `ScreenScale.scale()` in the dialogs and menu, and through `ScreenScale.getRatio()` in the battle HUD. I am settling on one accessor, `ScreenScale.getScale()` from `com.zensarel.display`, and moving every caller to it. For this class that means swapping the import and each divisor. The numeric literals stay exactly as they are, so the geometry only shifts if the two helpers return different values. I should confirm that they agree before relying on that.

The obstacle kind is stored in a field read by `setPosition`, which indexes `offsetsA` and `offsetsB` with it, and by `getYAt`, which compares it with `TYPE_GROUND`. I am renaming that use from `type` to `tileIndex`. The constructor parameter stays `type` and is assigned into `tileIndex`. I still need to check where `tileIndex` is declared, whether in this class or in `PhysicsTextureSprite`, and make sure no other reader of the old `type` field is left. The value also has to stay within the bounds of both offset arrays.

The other call sites change along with this one: `ReviveDialog`, `MainMenuScene` and `BattleHud` all move to `getScale()`. Once nothing uses `Resolution.getScale()`, `ScreenScale.scale()` or `getRatio()`, those can probably be removed, but that needs a project-wide search first. A test should pin down that `getYAt` returns the same surface heights, and that the companion sprite lands at the same offset, for both the ground type and the other type under a known scale factor.